When the video selection screen is opened through the router with parameters, the values passed by the caller never reach the screen's fields marked for injection. They stay at their defaults, so the screen ignores what it was asked to show or how to behave. The passed parameters should take effect.

SelectVideoActivity is a routed screen and declares fields annotated with @Autowired, but nothing in its setup fills them. ARouter only populates @Autowired fields when the target calls inject on itself. As things stand, initData goes straight to finding views (the select_video_recycler list and the toolbar's right-hand count text) and wiring the presenter, so any extras sent through the route are never read into those fields. That is probably why the screen behaves as if no arguments were given.

The fix is to call ARouter.getInstance().inject(this) at the very start of initData, before anything else in that method can read the injected values. I could read the Intent extras by hand, but that would make the @Autowired annotations pointless and duplicate their key handling. The import for ARouter's launcher has to come in too. A test should open the screen through the router with parameters and check that the fields hold them once initData has run.